The sound picker dialog for new red packets fails to compile because its layout's view IDs were renamed. The title, the four text labels and the four stroke circles now use shorter IDs. The dialog needs to reference them again so the build succeeds and the picker still works.

In initViews, NewRedPacketSoundPickerDialog currently reads binding.titleText, text1View through text4View and stroke1View through stroke4View. The generated binding no longer exposes these names, because the layout IDs are now title, text1 to text4 and stroke1 to stroke4. The same kind of rename is being applied to other dialogs and activities: yesText becomes yes, titleView becomes title, recyclerView becomes recycler. I follow the layout's naming rather than restoring the old IDs in the XML, since the rest of the project is moving the same way.

Only the accessor names change. The theme colour still goes on the title. The textViews and circleViews lists keep the same order, so the index-based handling in circleViews.forEachIndexed lines up with the same views as before. I should still check the rest of this file for any other old-style references. A compile of the module is the main test. After that, I'd check that tapping each circle highlights the matching label.